Tests that need to look through a view hierarchy each write their own recursive walk. CircleTest has its own collector, and TipsTest hand-rolls a search for text. The walk should be written once and be usable from every job test, so the tests stay short and consistent.

CircleTest has a package-private static `views(View root, Predicate<View> p)` that collects the root and every descendant matching a predicate by recursing into ViewGroup children. TipsTest's `has(View, String)` does its own depth-first search for a TextView whose text contains a string, returning early on the first hit. The two are the same traversal, and other tests extending JobTestBase probably need it too. I'm moving `views` into JobTestBase as a public static helper next to `popup` and `text`. It keeps the collect-all, pre-order form, root first and then children in index order, because that is the more general shape. TipsTest's `has` becomes a check that the result is not empty.

Moving it means JobTestBase needs the Predicate and ViewGroup imports. CircleTest loses its copy along with its ArrayList and Predicate imports. TipsTest drops its ViewGroup import. A non-ViewGroup root yields at most itself. The `has` rewrite no longer stops at the first match, which is fine for test trees. The existing Circle and Tips tests should pass unchanged and cover the moved helper.